The stock chart screens still fetch quote data through the old stock report service in the stock package. The network-layer stock service now serves quotes, K-lines and F10 data. Move the time-share chart over to it so that every quote screen uses a single client.

Right now TimesFragment builds a StockReportService in fetchTimeShare and calls fetchReportByTime with "getrtmin" plus market, symbol, date and type. The K-line fragment and StockQuoteActivity are moving to the GetStockService in com.telrazo.news.net.service. The new home and favourites services also route through it. If the time-share chart stays on the old class, the app keeps two clients for the same endpoints. Each would then need separate maintenance.

The least risky route is a direct swap that changes no behaviour. I change the import, construct GetStockService, and call its getRTmin with the same action string and the same argument order. I leave the parsing through QuoteParser and StockDataHolder alone. I still need to confirm that getRTmin takes (action, market, symbol, date, type) in that order and returns the same raw String that fetchReportByTime returned. Otherwise the parser will break quietly. A test should pin down that a known time-share response still produces the same StockPoint data. I also need to check that no other caller still depends on StockReportService before anyone removes it.